The alarm handling screen has no test for the mark-as-read flow. A user enters edit mode, ticks an unread alarm, taps the check action, confirms the dialog, and may scroll the list while the request is still running. Once the request completes, the screen should leave edit mode: the menu button reads "编辑" again and the check bar is hidden. I want this covered so that a scroll during the request cannot leave the screen stuck in edit mode without a test failing.

The existing tests for AlarmHandleActivity cover entering edit mode. The last one shows that rl_check becomes visible and that tapping tv_docheck with nothing selected shows the toast "选择后再进行操作". Nothing covers the path where a row is actually selected and the action is confirmed. Nothing covers the user moving the list while the action is pending either. I want a test that drives that path end to end and checks the screen state afterwards. I don't plan to change production code for this; the test is meant to pin the current behaviour.

The test signs in as SignIn.PLAIN and builds the activity with the same ALARMTYPE and CheckALARMTYPE extras the other tests use, then calls settle(). It taps bt_menu to enter edit mode. It walks the adapter until it finds an AlarmListBean whose getMessState() is 0, which is the unread one, and ticks that row's rl_checkbox through the shared row helper. Then it taps tv_docheck and waits briefly with after(50) so the confirmation dialog appears. That dialog is probably not a plain AlertDialog, so I use ShadowDialog.getLatestDialog() and the existing tapButton helper to press the button labelled with R.string.confirm. Before the request settles, I call drag(list, -600) to scroll the list. This is the part most likely to disturb the state, since scrolling can rebind rows or trigger more loading.

After a final settle(), the test asserts that bt_menu's text is "编辑" and that rl_check is GONE. The unread search assumes the fixture data has at least one unread alarm. If it has none, getItem throws instead of the test passing quietly, which I'm fine with. To keep the test short, I reuse text from Views, tapButton from AlarmActivityTest, and after/drag from ServiceScreens.